The process-wide keyed state, such as ThemeImporter's conversion entries and HomeTintPackManager's pending packs, is typed as ConverterLock, whose meaning is unclear. Some callers also read a ThemeImporter.lock field that the class does not declare. These maps should be plain Compose-observable state maps, referenced consistently everywhere, so the UI reading them stays in step with updates.

ThemeImporter keeps its shared state next to the `conversionLock` field: `conversionState` and `themeAssetState` are snapshot `MutableState`s and `pendingRequests` is a `MutableIntState`. But `conversionLock` itself is a `ConverterLock`, and it is unclear what that type is. Every caller uses it as a keyed map. ThemeUpdateAction skips a put when the stored entry already equals the new progress. IconPickerTask copies ConfirmIntent entries out and writes back under the same keys. PackInstallReceiver and InstallResultTask pass `pendingPacks` around as a callback target. UriTask also refers to `ThemeImporter.lock`, which does not match the declared field name. I will make the field a `SnapshotStateMap` so reads inside composition are tracked like the neighbouring states, rather than keeping the unclear type.

The type has to change everywhere it flows. That covers HomeTintPackManager.pendingPacks and ActionRegistry.entries, the InstallResultTask constructor and field, PackListContent's constructor and `scrollState` field, the casts in IconPickerTask, and UriTask, which should point at `conversionLock`. Once nothing uses `ConverterLock`, it probably needs a look to see if it can go. A test should pin two things. A put of an equal progress value leaves the stored entry unchanged. An install result written into `pendingPacks` is visible to a snapshot reader.